In StreamSender, the field that holds the stitched recorder is named mMediaRecorderUtilStitched, but it holds a MediaRecorderStitched, not some "util" helper. The name does not match the type or the naming of the sibling fields mVideoRecorders and mAudioRecorder. This makes the stitched path harder to read, and a search for the type by name does not lead to the field. The field's name should match its type. Behaviour of start, stop and getAvgFps must not change. The example and tests that read the field by name must keep working.

StreamSender keeps one stitched recorder in a private field. start creates that recorder when cameras is null and no recorder exists yet, and takes mSurface from its startRecord call. getAvgFps reads the average fps from it before it falls back to mVideoRecorders. stop calls stopRecord on it and nulls it. The field is declared as MediaRecorderStitched but named mMediaRecorderUtilStitched. The "Util" part is unclear and matches nothing in the type. I want to rename it to mMediaRecorderStitched so that it reads like its type and sits consistently beside mAudioRecorder.

This is a pure rename of a private field. Within StreamSender I change the declaration and every use in getAvgFps, start and stop, and leave the control flow alone. The null checks, the order of stopping before the video recorders are handled, and the assignment to mSurface all stay the same. A getter is not needed just for this. The field is private, and its outside readers already reach it through reflection.

The catch is those reflective readers. The compiler will not flag a field looked up by its string name. StreamSenderExample calls ReflectionHelpers.getField(sender, "mMediaRecorderUtilStitched"), and StreamSenderTest does the same in the stitched-recording test, the fps-watchdog test and the release-on-stop test. Each of those strings must change to "mMediaRecorderStitched", or getField will probably fail at runtime. I will also search the rest of the project for the old string. The existing tests already cover this well: if the surface recorder is found, and it reaches STATE_RELEASED after stop, then the renamed field is wired through start and stop.